The lambda that shows the cloud-import dialog (ImportCloudShowDialog) does not fit the coroutine and flow libraries the rest of the app uses. Its imports point at unusual package names instead of the standard Kotlin and kotlinx ones. Its create method takes its arguments in the wrong order. Its state update is an untyped copy driven by a numeric mask, which is hard to read or check. I want it brought in line with the sibling import lambdas: built against the standard coroutine types, and updating the typed import UI state in a way that can be read and reviewed. The dialog behaviour must stay the same.

Right now ImportCloudShowDialog extends SuspendLambda and implements a raw Function2. The imports come from packages like common, coroutines, functions and app.thinglist.flow instead of kotlin, kotlin.coroutines and kotlinx.coroutines. Its create takes (Continuation, Object), which is the reverse of SuspendLambda's create(Object, Continuation), and invoke calls it with the arguments swapped to match. In invokeSuspend, each retry reads viewModel.uiState directly as an untyped MutableStateFlow. It then compareAndSets a value built by ClickableCardFactory.copy from a long list of positional nulls, falses and 0.0f plus the mask 735. Only the mask says which of those arguments really replace fields. That is fragile, and nothing ties the positions to names.

The fix is to use the real types. I import Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt and MutableStateFlow from their standard packages and parameterise Function2. I put create in the (Object, Continuation) order so it actually overrides SuspendLambda's method, and invoke calls it as (scope, continuation). For the state, I read the flow through getUiState() as MutableStateFlow<ImportCloudUiState>. I build the new value with ImportCloudUiState.copy, passing every field explicitly. Unchanged fields come from their getters on the same value being compared. I could have kept the masked static copy and only added types, but that keeps the hidden coupling between the mask and the argument order, which is what makes this code hard to check. Spelling out each field makes the intent obvious: the restore id (almostRestoredId) goes to null, the install flag goes to false, and the two trailing flags, enableImport and importComplete, go to true. I read the mask as marking exactly those four positions for replacement, so the behaviour should not change. That is worth checking again against the field order of ImportCloudUiState.

Edge cases: the loop must keep reading getValue() on every pass and pass the same snapshot to both copy and compareAndSet. That way, a concurrent update just causes a retry and never loses other fields. ResultKt.throwOnFailure should still run before any state is touched.

Other code has to agree with this. ImportCloudViewModel probably needs a public getUiState() that returns the typed flow. ImportCloudUiState needs the getters and a twelve-argument copy in this order. The sibling lambdas (ImportCloudMarkDone, ImportCloudClearErrors, ImportCloudResetAction) are getting the same treatment. A test should invoke the lambda on a populated state and check four things: almostRestoredId is null, the install flag is false, enableImport and importComplete are true, and every other field is unchanged. It should also check that invoke returns Unit.